The license DAO, and the DAOs next to it, are written against types and methods with unclear one- or two-letter names: `j.t.j_2`, `j.t.e`, `j.v.a.f`, and calls like `B`, `Q`, `A`, `f`, `g`, `k` and `h`. Nobody can tell what the insert, transaction or LiveData code does without guessing. I want these DAOs written against the standard androidx Room and SQLite API names, with the same behaviour, so they are readable, build against the Room library the app uses, and match the `License` entity's current accessor names.

Right now `LicenseDaoImpl` holds its database as a `j.t.j_2` and its insert adapter as a `j.t.e<License>`. The adapter's `e` method binds values into a `j.v.a.f` statement. It uses `B` for numbers, `A` for strings and `Q` for nulls. Its `c` method returns the INSERT text. `insertAll` calls `b`, `a` and `g` on the database, then `f(data)` on the adapter and `k`, with `h` in a finally block. `getLiveLicenses` builds its query with `j.t.l_2.d`, hands a Callable to `database.e_2.b`, and reads the cursor through `j.t.r.b.a` and `j.r.a.f`. None of these names says what it does. The only clues are the call order and the comments.

From those roles, the mapping onto Room's public API is clear:
- `RoomDatabase` and `EntityInsertionAdapter`, with `bind` and `createQuery`.
- `SupportSQLiteStatement`, with `bindLong`, `bindString` and `bindNull`.
- The transaction sequence: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`.
- `RoomSQLiteQuery.acquire` and `release`.
- `getInvalidationTracker().createLiveData`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead wrap the unclear names in a thin adapter layer. That would leave two vocabularies for the same operations and still depend on types whose meaning nobody can check. Renaming straight to Room's own API is simpler and makes the code look like ordinary Room DAO code.

The behaviour must stay exactly as it is; only the names change:
- Bind positions 1 to 9 still follow the INSERT column order: id, name, content, description, the three counts, duration, is_enable.
- name, content and description keep their null branches. The numeric fields are still bound directly.
- The flag is still written as 1 or 0.
- In `insertAll`, the success call stays inside the try after the insert, and `endTransaction` stays in the finally. A throwing item then still rolls the whole batch back.
- The LiveData still watches only the `License` table.
- The query keeps `is_enable = 1` and no ORDER BY.
- The result list is still sized from `getCount()`.
- `finalize` still releases the statement.

There is one real name change beyond the API. The flag accessor becomes `isEnable()` instead of `isEnabled()`. That is probably how the `License` entity names it now, so I need to confirm the entity before building.

The same treatment has to go through the sibling DAOs so the package is consistent. That includes `TipCategoryDaoImpl` with its two-table LiveData, `SignCategoryDaoImpl`, and the new `SignDao2`. Each needs the androidx imports. Other places that still pass `j.t.j_2` into these constructors, or reach into `e_2`, probably need updating too, and I need to check where the DAOs are constructed. The untouched middle of `getLiveLicenses`, the cursor-to-`License` loop, should be reviewed to see whether it still uses the new index variables consistently.

A test against an in-memory Room database should pin down the following:
- `insertAll` followed by observing `getLiveLicenses` returns only rows saved with the flag true.
- With no enabled licenses it yields an empty list, not null.
- Null name, content and description round-trip as null.
- Inserting a row with a clashing id replaces the stored row.
- An id of 0 is stored as 0, since this table's INSERT has no nullif, unlike the others.
- A batch where one item fails leaves no partial rows behind.